The code compiles with a pile of "unchecked" and raw-type warnings. It also has redundant casts on view lookups. Collections like the list of found video URLs are declared as plain ArrayList, so every read needs a manual cast and mistakes only show up at runtime. Clean this up across the app so collections carry their element types and view lookups drop the needless casts. Behaviour stays exactly the same. This gives quieter builds and lets the compiler catch type mistakes.

In the search dialog, `videoUrls` is a raw `ArrayList`. According to the comment on it, it gets replaced wholesale by the handler and by the "try" argument. Everything in it is a URL string, and the results adapter already casts each element to `String` on read. Typing the field as `ArrayList<String>` states what it holds, and matches the adapter, whose constructor I'm changing to take `ArrayList<String>`. Once that's done, passing the raw list would itself produce an unchecked warning. In `onCreateView`, each `findViewById` result is cast to `EditText`, `Button`, `LinearLayout`, `TextView` or `RecyclerView`. The generic `findViewById` infers the target type from the assigned field, so those casts are noise. I'm deleting them, not suppressing the warnings. Suppression would hide real problems elsewhere.

Where the list is replaced by the handler and by the "try" argument, I still need to check that those assignments compile against the typed field. That probably means a typed `getStringArrayList` or a generic cast at those sites. The same sweep covers the M3u8 dialog, MainActivity's lists (`savedLinks` holds `Long`, and `searchResults` holds `DownloadItem`) and the adapter. The adapter becomes `RecyclerView.Adapter<VideoViewHolder>`, so `onBindViewHolder` no longer casts. Nothing should change at runtime because generics erase. A test should check that a search still fills the recycler with the same numbered rows, names and extensions, and that the desktop user-agent retry still works.